The earnings screen's code is hard to follow because its local names don't say what they hold. The card-building code calls the position TextView "txtprice" even though it reads R.id.txtposition. The page parser uses generic names like "list2", "jobj2" and "oc" for a page's list, a single earnings JSON object and a parsed winner. Please rename these so each name matches its contents. The goal is to make the activity readable and consistent with the other list screens. What users see and how paging works must stay exactly as it is.

In EarningsActivity, each winner card reads R.id.txtposition into a local named txtprice and sets "Position#" plus cm.position on it. A few lines later it reads R.id.txtprice into txtearnings for the "Price Rs" amount. Anyone reading this quickly would think the price field is being set twice. In the parsing loop over the "earnings" JSONArray, each JSONObject is jobj2, each WinnerModel is oc, and the per-page list is list2. The comment there even has to explain what list2 means. Nothing is broken. The names are simply misleading or empty, and that is the whole problem.

I'll rename the position view to txtposition and the JSON object to jearning. The model becomes winner, and the page list becomes pagewinners, passed to displayCompetitions. I'll update the comment so it refers to pagewinners. Sibling activities are getting the same treatment, with view locals named after their ids, so the naming here will match them. I'm keeping this a pure rename. I won't touch field keys, the "Position#" and "Price Rs" strings, which view ids are read, or the split between the cumulative winners list and the per-page list. I'll also leave displayCompetitions' name alone, even though it shows winners. Renaming a method could affect callers I haven't checked, so I'd rather keep the scope tight.

The main risk is a missed reference or a new name shadowing an existing field. I still need to check that the activity has no field called txtposition, winner or pagewinners. Behaviour shouldn't change, so a test only needs to pin that down. A page of earnings should produce cards whose position and price text match the JSON, winners should keep growing across pages, and an empty first page should still show the no-record card.